The analysis screen's public method for resetting its filter bar is called `initUserInfo`. It has nothing to do with user info: it restores the three filter tabs to their default look and closes any open filter popup, leaving the chosen filter values alone. The name misleads anyone reading the fragment or the main activity, which calls it on every tab switch, and it sits oddly beside the home screen's `resetSortTabs`. Rename it so the name says what it does, with no change in behaviour, and keep the comments that mention it accurate.

Today `initUserInfo` in the fragment reloads the tab drawables and looks up `tvWei` and the other tab views from `rootView` when the bound fields are null. Its own doc comment says it resets the filter bar without touching the filter values. Inside the fragment it is called from several places. `toggleTab` calls it when the already-selected tab is tapped again. It runs after a time or status item is picked in the popup, after a hospital is chosen, and when scrolling stops with the first visible position at 0 or 1. The `layout_toporbtn` click calls it right before `showHospitalMenu`. Outside the fragment, `MainActivity.hideAllFragments` calls it on the analysis fragment during every tab switch.

Nothing is broken in behaviour. The problem is the name, which suggests loading user data. A reader of `hideAllFragments` could reasonably think a tab switch triggers some profile refresh. I am choosing `resetFilterTabs` because it states the effect and matches the home fragment's `resetSortTabs`. That lets the activity's comment describe both calls in parallel. I considered keeping `initUserInfo` as a deprecated forwarder, but the method is only public so the activity can call it, and I can update that caller now. A second name would just keep the confusion alive. I am leaving the body untouched, including the null-field lookups from `rootView`, so that calls arriving before or after view binding behave exactly as before.

Besides the declaration, every call site needs the new name. That means the six uses inside the fragment and the one in `MainActivity.hideAllFragments`. Two comments also name the method and must be updated: the one in `toggleTab` and the Javadoc on `hideAllFragments`. I also need to search the rest of the project for other callers of `initUserInfo`, such as other activities, layouts using reflection, or subclasses that override it. A leftover override would compile silently as a separate, never-called method. I expect none, but I will confirm by building.

There is no logic to test beyond what already exists. The useful check is that behaviour is unchanged. Tapping a selected tab clears it and closes all popups. Picking a filter item resets the bar and still calls `loadAnalysis`. Switching main tabs away from analysis and back leaves the bar reset, and the call there still happens before `hideFragment`.